The reader and recharge code calls blank checks through a utility class named StringUtils2 in com.tormelin.bookread.lib.util. The "2" suffix is unclear and says nothing about what the class offers. It also sits awkwardly next to the other helpers in that package, such as MiscUtils. Call sites in the coin bundle adapter, chapter helpers, broadcast receiver, message view model, remote config and pay holders all use this name. Please move every blank-check caller to the plainly named StringUtils in the same package. No behaviour should change: every visibility rule, early return and reporting guard must act exactly as it does now.

Today the coin bundle adapter decides what each row shows through StringUtils2.isBlank. A blank btnName hides the action button. A non-blank allGetCoins fills the totals text, and otherwise the text is cleared so a recycled holder keeps nothing from another item. A blank expireTime shows the totals and the button and hides the expiry label. A blank atOnceGetAwartCoin hides the award container. The same call guards many other places: the version check in InitPrefs, the bookId early return in ChapterIndexHelper, exposure reporting in ReadGiftViewController, the clipboard retry loop, the remote URL host, and others. None of these rules needs to change. What needs fixing is the name of the helper they call.

My plan is a mechanical rename at every call site. I switch the import from StringUtils2 to StringUtils in com.tormelin.bookread.lib.util and replace each StringUtils2.isBlank with StringUtils.isBlank. I keep the method name and its argument so that each condition reads the same. An alternative would be to switch callers to TextUtils.isEmpty, which RemoteConfigHelper already imports. I reject that, because it changes the meaning. The comment there notes that the blank check treats whitespace-only values as missing, while the pay and replace URLs use only an emptiness check. Keeping isBlank keeps that difference intact.

The main risk is that StringUtils.isBlank does not match StringUtils2.isBlank for null, empty and whitespace-only input. Every condition here depends on those three cases. InitPrefs relies on blank input never being current, and WholeBookBuyPriceHolder hides the original price when it is blank. I still need to confirm that StringUtils in that package provides isBlank with the same semantics, or add it, before touching callers. I also need to search the whole project for any remaining StringUtils2 references, including files outside the ones I plan to edit. Then I decide whether the old class can go, since a stale import would break the build.

A test should pin isBlank down for null, an empty string, whitespace only, and non-blank text. On the adapter side, I would bind one item that has an expireTime and one that has a blank btnName. The first should hide the totals and the button. The second should hide the button even when there is no expiry. A recycled holder bound to blank allGetCoins should show empty text.